When a gesture on the quick-note scroll view is cancelled instead of ending with a normal lift, for example because a parent steals the touch, the view keeps acting as if a finger is still down. The touching state should clear whenever a gesture ends, whether by lifting or by cancellation.

In onTouchEvent, every event sets touching to true. ACTION_DOWN records touchDownTime, and only ACTION_UP sets touching back to false. When a gesture is interrupted, the view gets ACTION_CANCEL and never gets an ACTION_UP. Because cancel is one of the events that sets touching to true, the flag stays stuck until some later gesture ends with a real up. Any code that checks touching then sees a finger on the screen that is gone.

My fix is to handle ACTION_CANCEL by clearing touching. I do not want cancel to go through the ACTION_UP branch, because that branch probably runs tap logic based on the down-to-up time, and a cancelled gesture should not count as a tap. The comparison uses getAction(), as the existing checks do. The companion class with mIsTouching needs the same fix. A test should send DOWN and then CANCEL, check that touching is false, and check that no tap is handled.